Several fragments and the generated permission-request helpers produce a steady stream of compiler warnings: casts to `Activity` on a value that is already an activity, `!!` on values that can't be null, a collection cast the compiler can't check, and imports nothing uses. The warnings bury the real ones and make it look as though null or type failures are expected. I'd like the home fragment and its siblings to compile without these redundant-cast, unnecessary-assertion and unused-import warnings. Runtime behaviour, including ads, permission dialogs, the chat preview and the more-apps list, must stay exactly the same.

In `HomeFragment`, every place that needs an activity writes `parentActivity as Activity`. That covers the loading dialog, the IronSource init, resume and pause calls, banner creation, the `MaterialDialog.Builder` calls, the snackbars and the AdMob interstitial `show`. `parentActivity` comes from `BaseFragment` and is probably already declared as a non-null activity type, so each of these casts is a no-op the compiler flags as redundant. The `android.app.Activity` import exists only to support them. `CameraFragment` and `CameraPermissionFragment` repeat the same pattern.

The chat-preview code reads `mainViewModel.artistNameAndLatestMessageList` and then puts `!!` on the list and on each `first()` call. If the property and its elements are non-null types, which the warnings suggest, those assertions never fire and only mislead the reader. The more-apps observer casts `it.data` to `ArrayList<MoreApps.MoreAppsItem>` before handing it to `MoreAppsAdapter`. That is an unchecked cast, and the `MoreApps` import exists only for it. If the adapter's parameter already accepts the type that `data` carries, the cast can go, and so can the import. I still need to check the adapter's constructor signature to confirm that. The generated permission-request classes declare `target` as nullable even though `weakTarget.get() ?: return` has already ruled out null, and then assert it with `!!`. Declaring the local as non-null fixes both at once.

I considered silencing these warnings with suppress annotations, or changing `parentActivity`'s declared type in `BaseFragment`. Suppression hides the noise but keeps the misleading code. Changing the base class touches every subclass, and it isn't needed if the declared type is already right. Simply removing the redundant constructs is the smallest change, and the compiler checks it: if any of my type assumptions is wrong, the build fails instead of silently changing behaviour.

On edge cases, `as Activity` on a null value would have thrown. But the cast can only be removed, and the call still type-check, when `parentActivity` is non-null, so nothing changes there. The same reasoning covers the `!!` removals: they compile only when the types are already non-null, so the former throw points were unreachable. The one spot that needs real thought is the `ArrayList` cast. If `data` were some other `List` implementation, the old code would have thrown a `ClassCastException`, and the new code would pass the list through. That can only turn a crash into working code, not the reverse, and only if the adapter's parameter type allows it.

Beyond this fragment, I'll apply the same cleanup in `CameraFragment` and `CameraPermissionFragment`, dropping their now-unused `Activity` imports. I'll also fix the `BiographyFragment` and `ContactFragment` permission-request classes in `proceed`, `cancel` and, for contacts, `grant`. I'll leave the IronSource and AdMob call order, the `adsNetwork` checks and the permission request codes untouched.

For verification, the main check is a clean build with these warnings gone, ideally under a warnings-as-errors lint pass so they can't creep back. On the behavioural side, a test should confirm three things: the chat preview still shows the first artist's name, message and image when the list is non-empty and is hidden when it's empty; the more-apps list still populates from successful data; and the permission-request `proceed`, `cancel` and `grant` paths still reach the fragment while it is alive and do nothing once it has been collected.